The request-data use case, like its sibling fetchers, is hard to read and maintain. Its DI, stability and nullability annotations, its null-parameter checks and its empty-list default all appear under short, unclear qualified names that say nothing about what they do. Anyone reading the class, or adding a dependency to it, has to guess what each marker means. I want the class, its constructor, `fetchItemsAsync` and the nested `ItemsTask` to use the real, recognisable annotations and Kotlin runtime helpers, while keeping the same injection, null checks and behaviour. The sibling use cases should follow the same convention.

`FetchRequestDataUseCase` holds an `EntityRepository`, a `UseCaseExecutor` and a `JurisdictionRepository`. `fetchItemsAsync` wraps the caller's classes and callback in an `ItemsTask` and hands it to `UseCaseExecutor.startThread$default`, passing `false, 2, null`, with 2 as the default-argument mask. `ItemsTask` casts the caller's list without copying it and starts `items` out as a shared empty list. Its `onError` forwards `exception.response` to the callback. None of that logic needs to change. What gets in the way is the vocabulary around it. The class carries `@di0.f_2` and `@x4.y0_2(parameters = 0)`, the constructor carries `@di0.a_2`, and every reference parameter and field carries `@yn0.l_2`. Null checks go through `hj0.m0_2.p(value, "name")`, and the empty default is `ii0.x0_2.X`. None of these names explains itself.

The shapes give away what each one is. A class-level marker next to a constructor marker on a use case built by injection is singleton scope plus `@Inject`. `parameters = 0` on a Compose-adjacent class matches `StabilityInferred`, and the `STABLE_VERSION = 8` constant sits alongside it. The parameter and field marker is `NotNull`. A two-argument call taking a value and its parameter name at the top of every public method is Kotlin's `Intrinsics.checkNotNullParameter`. A static empty-list instance used as a `List` default is `kotlin.collections.EmptyList.INSTANCE`. The sibling files show the same pairings. There, `yn0.m_2` marks the nullable `dateFrom`/`dateTo` and so maps to `Nullable`.

I'll import the real types and refer to them by simple name, not fully qualified. That keeps the annotation lines short and matches how the other fetchers read after their update. One option the code itself offers is to leave the annotations qualified and only add comments. That would keep the unclear names as the ones the compiler and DI framework actually see. The point here is that `@Inject` and `@Singleton` have to be the types the injector recognises, so renaming is the real fix, not documentation.

For edge cases, the null checks must keep both their position and their message strings ("repository", "useCaseExecutor", "jurisdictionRepository", "classes", "dataSourceCallback", "exception"), because callers may rely on the parameter name in the thrown exception. The order of checks stays the same. `ItemsTask` must still default to the shared empty instance, not a fresh list, so identity-sensitive code is unaffected. The unchecked cast and its comment stay as they are. I also have to make sure every check in this file ends up going through `checkNotNullParameter`. I'm not confident every call site lands on that name rather than a leftover short `p` method, so the compile step needs a look.

Other places need the same treatment: `ZoneListFetcher`, `FetchServicesUseCase`, `FetchRequestMediaUseCase` and probably further fetchers in the package. Each should get the same imports so the module is consistent. I should also check that the DI graph still resolves once the scope and inject annotations are real.

A test should build each use case through the injector and confirm the same instance comes back twice, which pins the singleton scope. Calling `fetchItemsAsync` with a null argument from Java should throw with the matching parameter name, which pins the null checks. A freshly built `ItemsTask` should expose an empty `items` list. Finally, an `onError` call should reach the callback with the exception's response.